The search results screen has its own search box, prefilled with the query. Typing a new query there and pressing search should refresh the results on that same screen. Multi-word, lower-case queries such as "desk lamp" should find the matching product. A user refining a search should not have to go back to the main screen.

The current catalogue test searches only for the single word "shirt" from the main screen's search fragment. It checks that the followed ProductListViewActivity shows two products and echoes the query in product_list_search_et. It never uses the search box on the results screen. That screen's search button probably shares the id search_fragment_search_btn with the main screen's search bar. Whatever it does now, it has to re-query and replace `products` on the activity that is already open. I prefer that over starting a fresh list activity for each refinement, which would stack screens. So the test keeps the same `found` instance and waits on it rather than following a new activity.

The new test first searches "desk lamp" and expects exactly one result, "Desk Lamp". This pins down that a lower-case, two-word query matches the capitalised name. It then searches "linen shirt" from the results screen. Both searches return one item, so waiting on size alone would pass at once on the stale list. The wait also has to check that the first product is now "Linen Shirt". This catches a reload that appends results instead of replacing them, and one that never fires.